When messages fetched from the network fail to save locally, parseMessageResponse only logs the error and carries on. The caller therefore sees a successful sync even though data was lost. A save failure should reach the caller, while the other messages in the batch still get saved.

Right now parseMessageResponse walks messageList by index and wraps each message's commit in a try/catch. Any Exception is logged through QL ("Could not commit JSON update: ...") and then dropped. Nothing goes back to the caller, so whatever invoked the fetch probably reports success even when persistence failed. Rethrowing inside the catch would surface the error, but it would also abort the loop and skip every later message. That contradicts the doc comment's promise that the loop moves on to the next one.

So I'll keep the per-message catch and logging, and remember only the first failure by wrapping it in a RuntimeException. After the loop finishes I throw it if one was recorded. An unchecked exception means the method signature doesn't change. Later failures are still logged, but only the first one is carried out. The callers still need a look to make sure they handle this exception rather than crashing. A test should feed a list where a middle message fails to save, then assert that the messages after it are still persisted and that the call throws with the original cause. A fully successful list should not throw.